Booking a table sometimes shows the success screen even though the server refused the reservation. This happens when the server answers with a non-zero code but still sends a state. The app should treat any refusal as an error, show its server error message and stay on the booking form.

Right now BookingRepository.book checks only whether response.data?.state is present. When it is missing, it throws an ApiException built from the response's code and message. A refusal that arrives with a non-zero code and a state attached slips through, becomes a BookingResult, and the UI treats it as success. I'll keep the existing elvis chain and accept the state only when response.code is 0. That way a refusal and an empty answer throw the same ApiException. I'll also stop building ReservationRequest in the repository. makeReservation and ReservationApi.createReservation will take BookingData directly, so the repository just passes the booking through, and ReservationRequest is no longer imported in those places. I still need to check that BookingData serializes to the same body the endpoint expects.

For the test, I'll book Cafe Aurora, which offers booking but which the stub server refuses. The test should expect the error_server toast and should still be on bookingFragment afterwards. It should also confirm that the reservations count does not change. The past-date refusal must keep working as well.